The setup code in DocumentListFragment is hard to read. A local is called `ctx2` for no clear reason, and `requireActivity()` is called just before the layout manager is built even though its result is never used. Clean this up so the setup reads plainly, with no change in behaviour.

In the fragment's setup, a local named `ctx2` holds `requireContext()` and is used only to fetch a package-named SharedPreferences, whose return value is also discarded. I'm renaming it to `context` so the purpose is obvious. I'm keeping the `getSharedPreferences` call itself, since dropping it is a separate decision about side effects that I don't want to mix into a readability cleanup. In both branches of the `viewMode` check, `this.requireActivity()` runs before `new GridLayoutManager(requireContext(), 2 or 1)` and its result is thrown away. Its only effect is to throw if the fragment is detached. `requireContext()` on the next line throws in that case as well, so removing the call changes nothing observable.

The "Grid" value still gives two columns and anything else, including the "List" default, gives one. I'll check that the other files changed alongside this one don't depend on these locals. A test should confirm that each ViewMode still produces the same span count.